The old study center screen's header does not have a test guarding the user's level display. That level comes from the study info answer. Its format, for example "Lv.5(学灰)" for level 5, should be pinned down so a regression in the header is caught.

The study center fragment, NewStudyCenterFragment, fetches "study/v1/studyInfo". It probably renders the ucl field into info_currentLevelTV as a level label with a title in parentheses. Nothing in StudyJobsTest exercises that header, so a change to how ucl is mapped or formatted could slip through. The plan is to answer the study info request through TestServer with a chosen ucl and unsn. Then I attach the fragment to a plain Robolectric FragmentActivity via commitNow, and read the TextView back.

I'm putting the hosting in a small helper that takes ucl. That way further levels or title buckets can be checked later without repeating the setup. The request completes asynchronously, so the assertion waits with TestServer.await until the text equals "Lv.5(学灰)". It should not read the view immediately. The test pins down the exact string for level 5, including the title. No production code needs to change for this. I still need to confirm that the fragment's layout actually contains info_currentLevelTV.